Two tests in the store download test class open the material store in the same way and copy the same steps. Each builds a host activity, launches PaymentSite, finds the list, polls until its adapter is set and lays the page out. The copies can drift apart, and a change to how the store becomes ready has to be made twice. Each test should read as its own scenario: seed the themes, get a ready store page, then act and check. The behaviour of both tests should stay exactly as it is. The same kind of cleanup is under way in neighbouring test classes.

Right now two tests in this class repeat the same opening sequence. Each builds a StartTestSupport.Host with Robolectric and calls SiteLauncher.open with PaymentSite.class and 1. It casts getSiteManager() to MaterialStorePage and finds the first RecyclerView with TextOnPhotoTest.find. It then loops up to 100 times, calling StartTestSupport.idle for 50 ms and sleeping 50 ms, until the list has an adapter. Last, it calls layout(store) to measure the page at 720 by 1280. What each test does after that is different. The first idles another 100 ms, lays out again and looks for a MaterialThemeItemView. The second finds the RecyclerView inside the MaterialSectionView and reads its item count.

I'll move the shared part into one private static helper that returns the host. I return the host and not the page because both tests keep working with the host and cast getSiteManager() themselves. This matches the helpers being pulled out in VideoBottomBarTest and VideoDraftTest. I'm not moving the extra idle and second layout from the first test into the helper. The second test doesn't do them, and adding them would change its timing. The outer RecyclerView variable named list was only used for the wait loop, so it goes into the helper. Neither test uses it after the loop, so removing it from their bodies is fine.

The behaviour has to stay the same, step for step. The wait loop keeps its bound of 100 rounds and its condition on getAdapter() being null. If the adapter never shows up, the helper still returns quietly after the loop, as the inline code did, and the assertions that follow report the failure. Each test still seeds ThemeResManager with its themes before the store opens. This matters because the store probably reads those themes when it loads, so the helper call has to stay after the saveItem calls. The helper throws Exception, which fits since both test methods already declare it.

No production code changes. The check is that both tests pass as before: the cover test still finds its MaterialThemeItemView, and the second test still reads the same starting item count from the section list.